In the ledger, the cancel action on entries behaves wrongly. Any entry carrying a note cannot be cancelled, while entries that themselves reverse another entry can be. Party names and cancelled state also appear mixed up. Cancel should be offered only for entries that reverse nothing and are not already cancelled, and each row should show its real party.

Today the row content decides `unmarked`, which gates the undo action, from `e.note == null` plus the event's id not being marked `Boolean.TRUE` in `lookup`. The note is free text and has nothing to do with undo. What matters is whether the event is itself a reversal, so the check should read `e.reversesId`. I'll also reword the comment so it says "cancels no other entry / not marked cancelled". The missing-mark-is-false rule stays, and so does the null party name when `partyId` is null or absent from `context`.

The rows cast `context` to party names and `lookup` to cancelled flags. In `LedgerBodyContent`, though, the builder receives `partyNames` in the slot the rows read as flags, and `flags` in the slot they read as names. I'll swap the arguments at that call site and leave a comment, rather than reshuffle the builder's parameters. The rows also call the semantics block through `R3.c_2`, so `OnboardingPageContent` should implement it and have `invoke` delegate to `j`. For the test, I'd record a credit sale, open the ledger and cancel the entry. Then I'd check the stored events: a new event whose `reversesId` points at the original, the original flagged cancelled, and the same `partyId` on both.